Several IM job tests open a chat's settings screen from the message tab by hand. Each one repeats the same steps: open the chat, tap its right button, and build the started settings activity. That duplication makes the tests long and fragile. The tests should reach a chat's settings screen for a given contact alias in one step, sharing a single definition.

Today ImJobTestBase has openChat and a group-chat counterpart, but nothing for the settings page. So ImFriendJobTest (twice) and ImRecordJobTest each spell out the same three steps. They open an IMChatActivity through openChat, click msl_chat_right_btn, then build a CommonFragmentActivity from shadowOf(chat).getNextStartedActivity() and set it up. I want that sequence in the base class beside openChat, taking the alias and returning the settings screen as a plain Activity. Callers only use findViewById and shadowOf on it, so they need nothing more specific.

The base class needs imports for Activity and CommonFragmentActivity. Once the subclasses call the helper, their now-unused IMChatActivity and CommonFragmentActivity imports can go. ImRecordJobTest probably still needs CommonFragmentActivity because it builds the records screen too, so that one stays. Sign-in and message setup differ per test, so they stay in the callers. ImFriendJobTest can keep its own small wrapper for the identical teacher1 setup. Behaviour must not change, and the existing follow, profile and record tests passing unchanged pins that down.